The Robolectric backend tests each carry their own copies of the same helpers: launching from the launcher, finding a tab fragment in MainActivity, typing into and reading text views. These copies drift and clutter every test class. The common steps should live in one shared place so that new flow tests can reuse them.

ShipmentFlow is the abstract base for the shipment tests, and it extends BackendTest. It defines its own static `type` and `text` helpers that take a parent View. MineSettingActivityKtTest keeps a near-identical private copy of the View-based `type`, plus an Activity-based `text` and a `startApp` that launches WelcomeActivity and idles the main looper past its pause. ShipmentsOrderFragmentTest, like MineSettingActivityKtTest, loops over the FragmentManager by hand to find a tab fragment. I am moving `type`, `text`, `fragment(main, cls)` and `startFromLauncher` into BackendTest, with View and Activity overloads for `type` and `text`. The copies in ShipmentFlow then duplicate the base versions, so I drop them and the EditText import they needed.

ShipmentsOrderFragmentTest now extends ShipmentFlow so it can use the shared view-walking helpers. The recursive `all(View)` walker is private today. I am making it protected and adding a doc line saying that NumberPicker internals are skipped. Subclasses call `text` and `type` through inheritance, so their call sites should compile unchanged. I still need to check the other ShipmentFlow subclasses. No behaviour changes here, so the existing flow tests passing is what shows the refactor is correct.